On the login screen, the code button turns on for a phone number like "1,123456789", because the check accepts a comma as the second character. Only real mobile numbers, 1 then a digit from 3 to 9 then nine digits, should enable it, so malformed input never reaches the code request.

In onTextChanged the field's text is matched against ^[1][3,4,5,6,7,8,9][0-9]{9}$. Inside a character class a comma is a literal, not a separator, so the second position accepts a comma as well as the digits 3 through 9. The existing comment even says so. The result is that an 11-character string with a comma in second place enables codeButton. The fix is to drop the commas and list the digits as [3456789]. A range like [3-9] would match the same set. Listing the digits keeps the intent easy to read next to the old form. The comment also needs to lose its sentence about the comma.

The empty-field guard through TextUtils.isEmpty stays as it is, and so do the leading [1] and the nine trailing digits. A test should show that "1,123456789" no longer enables the button. It should also show that "13123456789" and "19123456789" still do, and that "12123456789", ten-digit input, and twelve-digit input do not. Compiling the Pattern on every keystroke is wasteful, but that is outside this fix.